Any screen flow that asks the main activity for its licence-request router crashes today, because the accessor just throws an UnsupportedOperationException. The activity needs to hand out a working router, and the same one on every call, so that pending requests are kept for as long as the activity lives and are not lost between calls.

Right now getRouter() in MainActivity is one of a row of placeholder methods that throw UnsupportedOperationException, tagged "C2". Anything that reaches the router fails at once. Its neighbours, such as showPendingRequests, showPendingRequests2 and clearPending, probably depend on a router too, but they stay as placeholders for now. I only want to make the accessor real. The router holds pending state, so building a fresh RequestHub on each call would throw that state away. Creating one in onCreate would work, but it builds the object even when no licence flow ever runs.

So I'm adding a private router field and creating it lazily on first access with new RequestHub(this). After that the same instance is returned. Passing the activity ties the router's lifetime to the screen, which is what I want. There is no locking. That is probably fine as long as callers stay on the main thread, but it is worth checking. The placeholder definition has to go so there is only one method. A test should show that calling getRouter() twice returns the identical instance and no longer throws.